The tracking-screen binding class exposes most of its views under numbered names such as imageOne, imageFive, layoutThree, textTwo and viewTwo. Nothing in those names says which view each one is. Callers have to count constructor argument positions to know, for example, that imageOne is the back button or that textTwo holds the delivered date. A mix-up compiles silently and fills the wrong widget. The wanted outcome is that every binding field is named after the view it holds, matching the layout's ids. Code and tests that use the tracking binding should keep working unchanged in behaviour.

TrackingBaseBinding declares nine ImageViews, eleven RelativeLayouts, thirteen TextViews and five plain Views as public final fields. The protected constructor assigns them strictly by argument position. A few already carry meaningful names: approvedDot, packedDot, handoverDot, transitDot, approvedText, packedText, pickedText, handoverText, transitText, packedLine, handoverLine, transitLine and approvedLine. The rest are numbered, like imageOne, imageFive, layoutOne through layoutEleven, textOne through textFour, textSix and viewTwo. The class's own comments admit that those numbers carry no meaning and that only argument order decides which view lands where.

The problem is readability and the risk of silent errors. Several arguments share a type, so a swapped name or position still compiles. TrackOrderActivity calls binding.imageFive to set the green dot and binding.textTwo to show the delivered date. Neither call tells a reader what it touches. I want each field to carry the name of its layout view: ivBack, ivCart, ivPicked, ivSearch, ivUpdate, the rl* row names, tvCompleted, tvCompletedDate, tvName, tvNew, tvPacked, tvPicked, tvReadyforDispatch, tvShipped and viewPicked. These probably follow the ids in track_order_layout, which is how generated binding names are normally derived. The RelativeLayout names run alphabetically, which suggests that ordering, but I still need to check the mapping against the layout so that each new name describes the view that actually arrives at that position.

I am renaming only, not reordering. The constructor's parameter order is what the concrete binding class relies on when it passes views in. Changing positions would mean editing that call site too and would risk exactly the mismatch these comments warn about. I keep every parameter and field in its current slot and change only the identifiers. Parameters that are already mapped to meaningful fields, such as imageThree to approvedDot or textFive to approvedText, stay as they are, because the field names callers see are already fine. The javadoc lines that mention the numbered names also need updating. "Right after imageNine" becomes "right after ivUpdate", and "textOne receives the 21st view argument" becomes tvCompleted.

Other things must change in step. TrackOrderActivity uses imageFive, viewTwo, textTwo and imageOne. Those become ivPicked, viewPicked, tvCompletedDate and ivBack. OrderTest asserts on track.binding.textTwo and has to read tvCompletedDate instead. The concrete implementation class that calls this constructor probably uses positional arguments and so needs no edit, but it still needs a look, as does any other code that references the old field names. The same cleanup is happening in ProductDetailBaseBinding and PagerBinding, along with their callers, so the names stay consistent across bindings.

One edge case is that the renamed field sets for ImageView, TextView and RelativeLayout each stay distinct, so nothing collides. The change adds no new field, which keeps the counts stated in the comments accurate: eleven rows and thirteen TextViews. The plain View fields accept any widget, so viewPicked must still be bound to the same line view it was before. Otherwise the green background would paint the wrong connector.

For testing, the existing order-flow test should keep passing under the new names. It should pin that tvCompletedDate shows "2024-05-04 13:10" and that pickedText shows the same value. A useful addition would check that ivPicked gets the green dot and that ivBack closes the screen. Those checks catch any positional mismatch that a rename alone would hide.